The `MyAction` names on the My screen do not say what the actions do. `Refresh` logs the user out. `ClickCart` fires on every resume to check whether login changed. `Search` and `Notice` reload the data. This misleads anyone who reads the screen, the view model or the tests. Each action should be named for what it does, with behaviour unchanged.

In `MyViewModel.handleEvent`, `MyAction.Refresh` goes to `processLogout()` and `ClickCart` goes to `checkLoginChanged()`. `Notice` and `Search` both fall through to `loadData()`. On the screen, the logout dialog's confirm button sends `Refresh`. The lifecycle observer sends `ClickCart` on every resume. The error screen's refresh button sends `Notice`, and both the login result with an empty `targetUrl` and the navigation bar callback in `MyContent` send `Search`. The rename follows these uses: `Refresh` becomes `Logout`, `ClickCart` becomes `Resume`, `Search` becomes `Refresh`, and `Notice` becomes `Retry`. This is a rename only. Keeping `Retry` and `Refresh` as separate objects keeps the BaseScreen retry distinct from the navigation bar and login reloads, even though both currently run `loadData()`. The view model could instead take one merged event, but separate names keep the senders readable.

The tricky part is that `Refresh` survives under a different meaning. Every old `Refresh` has to become `Logout` before any `Search` becomes `Refresh`, or logout calls turn into reloads without any error. That applies to the dialog comment and the `onResult` comment as well. The view-model tests must send `Logout` for the logout and failure-toast cases and `Resume` for the device-update-once case. The UI test should expect `[Logout, Refresh]` after filtering out `Resume`. I should also grep for any other `MyAction` users elsewhere in the project.